Downloading a folder in the resource screen misbehaves. If fetching the folder's file list fails, nothing happens and the user gets no feedback. The count of outstanding downloads can also come out wrong, so completion handling may fire too early. I want an error message on failure and correct tracking of pending files.

When a folder is opened for download, the list request's onError callback is empty, so a network or server failure is silently swallowed and the progress area gives no hint that anything went wrong. I'll show a snackbar anchored on pbFragmentResource saying the download failed, using the R.color.snackbar_error colour, consistent with how errors are probably surfaced elsewhere in this fragment.

In onNext, a successful "00" result assigns pendingDownloads the size of getResourceVoList before calling downloadFolderFile for each entry. Plain assignment overwrites any count still outstanding. That happens if a second folder download starts while earlier files are in flight, or if downloadFolderFile itself leads to further list requests. Then the counter drops to zero before every file finishes. Accumulating with += fixes that. It relies on pendingDownloads being decremented per completed file and reset to zero somewhere at the start; I still need to check both. A test should start two overlapping folder downloads and confirm completion fires only after all files finish. It should also force the list request to fail and confirm the snackbar appears.